Several places call getSharedPreferences with a bare 0 as the mode, including both calls in the license screen. A reader has to know, or be told in a comment, that 0 means private mode. The mode should be named explicitly so its meaning is clear, with no change in behaviour.

The license activity opens preferences twice with a literal 0. The first call, in onCreate, reads the stored license URL. The second, in the accept button's click handler, writes show_license_Boolean as false before opening TabbedActivity. Other activities use the same pattern, and the payment form even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the bare number is not self-explanatory. The fix is to pass the Context constant MODE_PRIVATE, which the activity inherits, so no import is needed. MODE_PRIVATE has the value 0, so the same preference files open with the same access mode. I prefer the named constant over adding more comments, because the code then explains itself and the comment in the payment form can go.

I am not changing the preference file names. The two calls here use app_preferences and app_preference respectively. Whether both names are intended needs a separate look. The same swap belongs in ListViewActivity and PaymentFormMethodActivity. A test only needs to confirm that behaviour is unchanged: the stored URL is read as before, and accepting still leaves show_license_Boolean false in the same file.